When content security is switched on for a video played through the sight (SightVideoPlayView) core, no frames ever reach the AI detection service. The security module asks for a frame over the player's event bus, but the sight controller never answers, so nothing gets checked. The sight core should answer each frame request with the picture currently on screen, scaled to 224x224, together with its playback position in milliseconds, so detection works whichever core plays the video.

Today SightVideoPlayController drives the SightVideoPlayView and relays its callbacks, and it exposes getCurrentPosition. It takes part in the event bus only through whatever BasePlayerProxy does in setEventBus. Nothing in it listens for "beebus://consec/capture_one_frame", so a frame request from content security goes unanswered. Only the core that is actually playing can grab its own picture, so the answer has to come from here and not from some shared place. I'll override setEventBus, call super first so the base keeps its reference, and register a listener for that topic. The listener asks videoView.getBitmap(224, 224) for the frame. It then dispatches "beebus://consec/capture_one_frame_ack" with a props map holding "bitmap" and "pts", where pts is the current position cast to int, in ms.

If getBitmap returns null, for example before the first frame is drawn, I send no ack rather than an empty one. The listener returns false so the event is not consumed and other listeners, such as a test's own capture counter, still hear the request. Some things still need a look. Does the base class tolerate a null bus? This override would throw if it were passed null. Also, setEventBus may be called more than once, which would stack duplicate listeners. A test should play a video with detection enabled, feed the sight core a frame, and check that each request yields one ack with a 224x224 bitmap and the playback position as pts.